On the welcome screen, after the layout is switched with setContentView, the Continue button can stop responding or act on the wrong layout. Cached views from the earlier layout seem to be reused. After any layout switch, Continue should work on the layout that is actually showing.

Both showWelcomeLayout and showDownloadLayout call setContentView and then look up the button through findCachedView(R.id.continue_button). Both layouts use the same id, so once the first layout has been shown, the cache probably still maps that id to a view from the layout that has been torn down. The click listener then lands on a detached view, and the button on screen gets no listener. The same stale lookup would hit any other id the two layouts share, such as the checkbox.

The cache is a property I can reach, viewCache, and it may be null, so I clear it with a safe call right after every setContentView in these two methods. That is simpler than skipping the cache and going back to findViewById, and it keeps the other lookups that rely on the cache. Other places in BaseActivity subclasses that swap layouts probably need a look too. A test should show one layout, switch to the other, tap Continue, and check that proceedToStart runs with the flag that layout gives.